The MP4-to-H.264 extractor always appends to the output file, so re-running it on an existing path adds samples onto stale data instead of producing a fresh file. Callers need to choose between extending the file and replacing it. Also, when writing a sample fails, the error is only printed and extraction carries on, ending in a normal finish. A write failure should be reported to the listener as a failure.

Today start() opens mH264FilePath with a FileOutputStream whose append argument is hard-coded to true, wrapped in a BufferedOutputStream. Any existing file is always extended. I want this to follow a per-instance mAppend setting so the caller decides, and I'll fill in the constructor or wherever it is set. Passing the flag straight into the FileOutputStream constructor is the smallest fix; deleting the file beforehand would do the same with more steps and an extra way to fail. The class comment says "onto the end" and the comment in start() says "append", and both need updating.

In extractSamples(), an IOException from mH264FileOutputStream.write is printed, and then the loop calls mExtractor.advance() and keeps going. The listener ends up seeing onFinish for output that is truncated or corrupt. I'll call mFileListener.onFail with the exception message and return at once, so a failed write reports onFail and not onFinish. The doc comment needs to say that. Leaving early skips whatever runs after the loop, so I still need to check that the stream and extractor get closed on that path. Tests should cover three things: with appending off, an existing file is truncated; with it on, the file grows; and a forced write error gives exactly one onFail and no onFinish.